On another user's personal center page, the 宝贝 (products) tab has a footer row that should load the next page of products. Tapping it fetches the items, but the grid never shows them. Paging through that user's products should work.

In the result poster, when a page of items arrives, the code appends every group's detail.items to the view's item list. It then rebuilds the grid pairs from the full list through toPairs and stores them with setGridPairs, and calls notifyDataSetChanged on the grid adapter. The adapter probably still keeps a reference to the old pairs list in its items field, so the notification redraws stale data and the new rows never appear. The smallest fix is to assign the fresh pairs to the adapter's items before notifying it. I could instead mutate the old list in place, but setGridPairs already swaps in a new list, so pointing the adapter at it keeps the two in step. The refreshing branch probably needs the same check.

A test should open 小美的主页, go to 收藏, and tap the first preview_image to reach the other user's page. There it opens 宝贝 and waits for the first row to start with "复古相机|". It then checks that the list holds 11 rows, clicks row 10 (the footer), waits for 12 rows, and asserts that row 10 reads "手柄|¥209.00|".